When a required view is missing from activity_view_pager, the injection error for ViewPagerActivity names fields 'root', 'mIndicator' and 'mPager'. Those are not the activity's field names. The error should name the real fields (rootLayout, indicator, pager) so a missing id can be traced quickly.

ViewPagerActivity$$ViewInjector.inject looks up three views with finder.findRequiredView: R.id.root into rootLayout, R.id.mIndicator into indicator, and R.id.mPager into pager. The third argument to each call is a description string, and it probably appears only in the failure raised when the id is absent. Right now those descriptions give old names that match the ids, not the fields being assigned. Someone reading the error would look for fields that do not exist. I will change only the description strings to 'rootLayout', 'indicator' and 'pager'. The ids, the casts and the assignments stay the same.

The sibling injectors for DemoActivity, VideoActivity, SearchView, WelcomeActivity and MainActivity are getting the same correction, so this one should match them. The reset method further down probably needs no change, but it is worth a look. A test could inflate a layout that lacks R.id.mIndicator and check that the failure message mentions 'indicator'.